In the boss list adapter, the TextView that shows the daily sales amount is held in a local called tv_main_trader_title, which suggests a main-trader title. This misleads anyone reading or changing the row binding. The local should be named for what it displays. Behavior must stay the same.

Right now BossListAdapterV2's getView reads getTodayAmount() into todayAmount. It looks up R.id.tv_daily_sales_amount into a TextView local named tv_main_trader_title and sets the text on it. That name probably survives from copying another adapter's code. It has nothing to do with traders or titles. The neighbouring fields follow the pattern of naming the local after its view id, for example tv_receive_amount. So the natural fix is to rename it tv_daily_sales_amount. I don't want some other descriptive name that breaks that convention.

The rename is purely local to this getView. The view id, the data getter and the setText call stay the same. Nothing outside the method can see the local, so no callers change. Similar misleading locals sit in other adapters, such as todayAmount holding getSalesAmount(), customerName holding a group name, and shortName and companyName holding a title and brief info. They deserve the same treatment in the same sweep. No behavioral test is needed beyond confirming that the row still displays the daily sales amount.